If the effect screen goes to the background while a voice effect is being saved, the save can break. The render shares state with the preview player, and pausing disturbs it. Saving should finish correctly whatever the activity's lifecycle does, and previews should still play when the user comes back.

In MyEffectActivity, startSaveEffect builds a fresh DBMediaPlayer for the render, but stores it in the dBMediaPlayer field before the DBTask runs. onPause calls resetStateAudio whenever mDBMedia is set, and that path probably touches or replaces the same field. A pause between starting the save and the task running can then leave the render on a different or reset player. I'll hold the render player in a final local captured by the task, so nothing on the activity can swap it mid-render. Guarding onPause or cancelling the save on pause would also work, but both add state or throw away the user's work for no benefit.

In EffectTest, after the save dialog closes, I'll pause the controller, run the queued tasks, and resume. The test should check that "my voice.wav" still holds the reversed samples 4, 3, 2, 1 and that Glob.voice_name is correct. After the share screen opens, tapping play on the CHIPMUNK row should leave PlayingStream playing, which shows the preview side recovered after resume.